Redeeming a timed subscription offer passes the account's auth token where the promotion service expects the account's billing id, and the function still uses older cafe, loyalty and network-manager calls. Redemption should send the billing id, read when the request runs, and use the current accessors, so the offer applies to the right account and the code builds against the updated APIs.

Today RedeemTimedOfferFunction builds a RedeemSubscriptionPromotionRequest from the offer's promotion id, getCurrentCafeId() and getLoyaltyId(). It then wraps a suspend lambda that calls timedOfferRepository.redeemPromotion with getAuthToken() on the IO dispatcher. The repository's parameter is now a nullable billingId, and it already returns RewardsInformation?. So the lambda must read accountStore.billingId and declare a nullable result instead of claiming a non-null one. I keep the read inside the lambda so the billing id is taken when the request runs, not when it is built, which matches the existing comment's intent. SaveDisplayTimeLambda gets the same token-to-billing-id swap.

Other accessors moved too. The cafe id becomes the currentCafeId property. The loyalty value comes from getLoyaltyCardNumber(), which can be null, so I use orEmpty() to keep the request's string field filled. ExecuteParams now names the retry count numberOfRetries, and I keep it at 2. SwitchedFunction1 and UpsellDrawerCallbacks are probably no longer the function types the parameters expect, so I wrap each in a lambda that forwards its argument. A test should check that redeemPromotion receives the billing id read at run time, including null. It should also check that a null card number becomes an empty string, and that a null response reaches onSuccess unchanged.